The camera status singleton's fields and accessors have names that say nothing about what they hold. Callers such as the car-exit handling are hard to read and easy to get wrong. Give them meaningful names, keeping every caller's behaviour exactly as it is today.

Today, in the car status handling, once stillCount reaches exitThreshold while carExited is set, the code calls setModeSetWithCar(false) on the status singleton. It then resends the speed mode using getEventMode(), and the callback continues from there. Neither name says what the value means. The flag marks that the track speed was set by hand, and the value passed to setSpeedMode is the last track speed chosen. The rest of the status singleton has the same problem, with names like statusByte0, statusFloat10, getW, getExtraStatus and applyMode.

I am renaming the accessors in the singleton, so every caller has to move to the new names at the same time. Here that means setManualSettingTrackSpeed and getLastTrackSpeed. The command helpers, the smart adapter, the settings presenter and the link test need the same update. The threshold check, the carExited condition and the callback stay untouched. The rename should probably be purely mechanical, so a test should pin that on reaching the threshold while exited, the manual flag is cleared and the stored speed is resent.